The delete-account reasons screen still sends the old reason-toggle intent name. The intent that tracks a reason's checked state is being renamed across the MVI layer, so the row click and the checkbox callback need to use the new name. Otherwise this screen falls out of step with the reducer and action factories and stops compiling.

In DeleteAccountReason, both the row's clickable modifier and the Checkbox's onCheckedChange build an intent from a copy of the ReasonUiModel with isChecked flipped or set to the new value. They wrap it in DeleteAccountReasonsIntent.UpdateReason. The intent type is being renamed to UpdateReasonState, and DeleteAccountReasonsReducerFactory and DeleteAccountReasonsActionFactory already match on the new name. So the two call sites in this composable have to follow or the build breaks. The copy logic and the Checkbox modifier stay exactly as they are.

I'm keeping the change a plain rename rather than a type alias or a deprecated wrapper. Both factory whens are exhaustive with no else branch, so the compiler already points out every place that needs updating. Any other screens or tests that build this intent probably need the same rename, which I still need to check. A test should confirm that tapping the row or the checkbox sends UpdateReasonState carrying the toggled reason.